The start-jobs test for a new number's first SMS login only checks a thin slice of the interest-tags screen. It jumps straight to the third list, ticks two items, and presses 完成. It never checks that the screen moves step by step from identity to category to needs. It never checks that 完成 stays disabled until a need is chosen, or that a "添加成功" toast appears. It never checks which identity, category and types end up saved. The test should walk the whole flow the way a user does, so that a regression in any step is caught.

Today aNewUsersFirstLoginOpensTheInterestTags opens SelectTag1Activity, takes the adapter behind rvRecyc3, fires item clicks at positions 1 and 2, then clicks tvComplete. It checks that the activity finishes and that MainRepository().showTag() afterwards reports false. That proves the answer is saved. It says nothing about the other two steps, rvRecyc1 and rvRecyc2, and it clicks rvRecyc3 while that list is probably not even shown. It also never looks at what the screen actually sends.

I want the test to drive all three steps. I will collect the three RecyclerViews and their BaseQuickAdapters. A small pick helper fires the click listener and then idles the main looper for 700 ms, because the steps fade into each other and isShown only settles once the animation has finished. After each of the first two picks I assert which single step is visible. The second list's contents probably load asynchronously, so I wait with idleUntil until it has more than one item before picking from it. On the third step the etTikTokNumber field should be visible too. The complete button should be disabled until a need is picked, and enabled after two needs are picked.

After 完成 I keep the isFinishing wait and the showTag check, and add checks on the result. The toast reads "添加成功". activity.identity is "shop", since index 1 on the first step is 商家. activity.category equals the id of the UserClassifyModel I picked from the second list; I read that id from the loaded data instead of hardcoding it, because it comes from the server model. activity.types is "rankData,liveGoodsData,", meaning 榜单大盘数据 and 直播电商数据, including the trailing comma the screen builds. For this to compile, identity, category and types must be readable from the test, and Looper, Duration, shadowOf, assertFalse and UserClassifyModel need imports, so I need to look at the activity and the import list.